AppSession has piled up many alias accessors that just forward to a few real ones. Examples are getFilterValue, getIdentifier and getCompanySource for the filter path, getDeleteLogPath for the data path, and getCipherKey for the security key. Readers can't tell which name is canonical. The aliases should be removed, and the importer and other callers should use the canonical accessors without any change in behaviour.

In the importer, the filter is loaded through AppSession.getFilterValue(), which only returns getFilterPath(). The delete statements are written to, and later read back from, AppSession.getDeleteLogPath(), which only returns getDataPath(), the resolved "exporta\ctrl\delete.txt". Since both are pure pass-throughs, I can point the importer straight at getFilterPath and getDataPath. The write path and the read path must stay identical, so I change both delete-log call sites together. Otherwise the reader would open a different file than the writer filled.

I prefer deleting the aliases over marking them deprecated. Keeping them leaves the naming confusion in place, and the compiler then flags every remaining caller, which makes the cleanup complete. Other callers need the same treatment: getIdentifier, getCompanySource, getPath, getCipherKey, getExportMode and getMode. The rest of the project still needs a look for stragglers. There is no behaviour to pin down beyond the path equality. A test should assert that the importer's delete file is written and read at getDataPath(), and that loadFilter receives getFilterPath().